The "pull past the end to see more" listeners on the horizontal style-card rows use unreadable names: an adapter called a_2, a callback a(), and a completion call V0(100L). The meaning has to be guessed. These should use the refresh library's readable names so the code is clear and maintainable, with the same behaviour.

In TopicNoPicHolder, when the refresh layout has no footer yet, the code disables load-more when the content does not fill the row and attaches a CustomHorizontalStyleCardFooter. It then registers an anonymous subclass of me.dkzwm.widget.srl.a_2 that overrides a(). That override calls super, opens the "more" page through onClickTitle, and calls V0(100L) so the pull ends after 100 ms. The existing comment only says what the V0 call does: it ends the pull after 100 ms, once the "more" page has been opened. The names themselves do not say this, and a reader has to rely on the comment.

I'm moving to RefreshingListenerAdapter, onLoadingMore and refreshComplete(long). I am not wrapping the odd names in helpers, because the library's own API already names these ideas. The same pattern appears in the other card holders and in RftProgramVodListFragment2, so I change them all together to keep them consistent. I should confirm that the adapter's onLoadingMore is the method that fires for a footer pull, and that refreshComplete with a delay matches the old 100 ms behaviour. A test should pin down that pulling the footer calls onClickTitle once and that the layout then springs back.